The location step in the template flow job test bypasses the user. It grants fine and background location straight through the test shadow and fakes a RESULT_OK from the settings screen. The test should act as a user would: switch each permission on in app settings, then go back. That way the flow the user really goes through is what gets checked.

Right now TemplateFlowJobTest taps the update button on the explanation and then reaches around the device. It calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, then answer(phone.top(), Activity.RESULT_OK, null). Only after that does it await "Safety Net is on". So the test never checks what the settings screen offers or how the app reacts when the user comes back from it. The other device tests are being moved the same way. The camera permission test taps Allow in place of granting and calling onRequestPermissionsResult, and the My Places test types a search and taps a place instead of using a custom Geocoder shadow.

I'll drive the settings step through phone.run instead. I tap ACCESS_FINE_LOCATION, tap ACCESS_BACKGROUND_LOCATION, then go back. This probably relies on the device simulation showing the app's settings page with tappable permission toggles, and returning from it without a forced result code. That part still needs a look. Once nothing uses the Manifest import, it goes. The assertion on "Safety Net is on" stays as the thing the test pins down: after the user grants both permissions in settings and returns, the feature is on.